The screen that starts English interactions decides between voice packet, speaking time, Chinese speaking time and game by comparing interaction type codes against bare numbers (7, 8, 17, 9) in several places. The same codes are used on other screens, and the bare numbers say nothing about what they mean, so a reader cannot tell which mode a branch handles. A mistyped or outdated number would also send an interaction to the wrong mode with no warning. These checks should use the project's shared, named interaction type definitions, and the screen's behaviour should stay the same.

Today `StartEnInteractionActivity` reads the `interactionType` extra, with -1 as the default. On the recover path it maps 7 to "voice_packet", 8 to "speaking_time" and 17 to "chinese_speaking_time", and anything else becomes "game". Later it turns `mType` back into `mQuestionType`: 7, 8, 17, or 9 for game. That integer then picks the adapter layout when the question list is built. The 7/8/17 branch makes `EnQuestionAdaper`-style items, and the 9 branch fills in the game count and duration. The pager's item view makes the same 7/8/17 check. So one set of codes is written out by hand in five places, and two of them have to agree with each other: the recover mapping and the `mQuestionType` assignment.

The need is readability and one source of truth. These codes are server interaction types, not values local to this screen. `ClassInteractionFragment` checks type 23 for roll-call, and `GloryActivity` checks 13 for the note wall. Those places are moving to `InteractionItemClick` in the `interaction.dynamic` package. This activity should point at the same definitions, so that a change to a code happens in one place and every screen follows it.

I could add private constants inside this activity, the way `EvaluateEditAfterClassActivity` uses its own `ACTION_OK`/`ACTION_PROBLEM`/`ACTION_SUGGEST`. But those ids belong only to the evaluate screen, and these interaction types are shared across screens. Local copies would just give the codes another place to drift apart. An enum would read better. It would also mean changing how the int travels through the intent extra and how it is compared with server data, which is more than this cleanup needs. So I keep plain ints and reference `InteractionItemClick.TYPE_6`, `TYPE_7`, `TYPE_SPEAKING` and `TYPE_GAME`.

The main risk is the values. The names `TYPE_6` and `TYPE_7` are unclear next to the numbers 7 and 8 they replace. Before relying on them I need to open `InteractionItemClick` and confirm that `TYPE_6` is 7, `TYPE_7` is 8, `TYPE_SPEAKING` is 17 and `TYPE_GAME` is 9. If any of them differs, recovered sessions would silently land in the wrong mode, because the fallback branch takes anything it does not recognise as a game. The -1 default must still fall through to "game". It will, as long as none of these constants is -1. The "item type 1 / item type 2" in the comment above the list-building loop is a different thing, the adapter item kind, so I leave it alone.

Each use needs the `InteractionItemClick` import. The recover comparisons, the four `mQuestionType` assignments, the list-building condition, the game-detail check and the pager view condition all have to switch together. If only some of them switch, the write side and the read side of `mQuestionType` could disagree later. Inline comments that still mention the raw numbers elsewhere in the project probably need a look, so they do not contradict the names.

A test should pin the constant values to the server codes 7, 8, 17 and 9, so that renaming or renumbering them breaks loudly. It should also launch the activity in recover mode with each of those types and with -1, and check that the title becomes "Voice Packet", "Speaking Time", "语音题" or "Game" as expected. Finally it should check that game mode shows the detail wrapper while the other three modes use the normal adapter.